The favourites store is opened with a bare numeric mode, 0, in several places. Nothing says what 0 means, so a code comment has to explain that it is the private mode. Readers should be able to see the intended access mode straight from the call, and every place that opens this store should agree on it.

In FavoriteActivity, both onCreate and onRestart call getSharedPreferences("fvritwall", 0) and then read the "userwall" string set. Start opens the same file with the same literal before copying the set into FavoriteActivity.fvimages. The 0 is the value of the private mode, which is why a comment spells out "mode 0 is private." Behaviour is correct. The problem is readability: a bare number hides intent, and a later edit could slip in a different value unnoticed. I will pass the framework's named constant, Context.MODE_PRIVATE, at all three call sites and import android.content.Context in each file. Since its value is 0, the stored data and the file name stay the same.

Once the constant carries the meaning, the part of the comment explaining mode 0 can go. The part about set ordering is still true and still useful, so it stays. I could add a shared helper or a constant for the file name, but that is a wider refactor than this change needs. Other places in the project may still pass 0 and need a look. No behaviour change follows, so existing favourites should load unchanged. A test only needs to confirm that saved favourites still appear after relaunch.